The dialog builder singleton keeps whatever Context it was first created with, so showing a dialog from a later screen uses a stale or destroyed activity. Reusing the same custom content view also fails because it is still attached elsewhere. Both reuses should work.

Right now getInstance does a double-checked lazy creation of the static Builder and, once it exists, ignores the context passed in. The documentation says as much: only the first caller's context is kept. That means a dialog built later runs against the first activity's context. That activity may be finished by then, and it also holds that activity in memory through the static field. I'll assign instance.context on every call, after the synchronized block, and update the doc comment to match. The construction stays lazy and the builder's other state stays as it is.

In create, when contentView is set, it is added to the layout's LinearLayout. If the same view was added by an earlier dialog, it still has a parent, and addView will probably throw. Calling removeAllViews only clears the new layout, not the old parent. So I'll detach contentView from its current ViewGroup parent first. Tests should check that getInstance with a second context yields a builder using that context, and that building twice with one content view works without an exception.